Several screens build their layout modifiers and remembered state inconsistently. Most modifier calls, such as padding, height and background, go through our shared ComposeJvm layer. The full-width modifier and the initial Boolean state, however, are still called straight on the framework's own SizeKt and SnapshotStateKt classes. The EBT card input screen, the PLP header banners, the shopping list headers and the filter-and-sort row all do this. These screens should use the shared layer for both helpers, so every modifier and state call comes from one place. Layout, test tags and behaviour must stay exactly the same.

In EbtInputScreenKt, the bottom sheet sizes itself with SizeKt.fillMaxWidth$default, but it wraps the result in ComposeJvm.padding with 16 dp. The same split appears in other places on this screen:
- the description text,
- the rotation box, which has 12 dp top padding, a 1 dp border with 8 dp corners, and 16 dp inner padding,
- the "ebt_input_field" text field,
- the constrained continue button.

The remembered Boolean flag is created with SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). It is wrapped in the usual startReplaceableGroup(-3687241) and rememberedValue/getEmpty check. So most modifier chains reach into two different places, and the shared layer only covers part of what the screen needs.

The cause is that fillMaxWidth and mutableStateOf were never routed through ComposeJvm, while padding, padding$default, PaddingValues, height, heightIn and background$default were. The sibling files have the same pattern:
- PlpHeaderBanners uses a fully qualified androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default for the subtitle and title.
- ShoppingListHeaders uses it for the top row, image, description and tablet root, and uses androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default for its state.
- FilterAndSortKt uses it for the lazy row and the divider spacer.

I want every one of these to call ComposeJvm.fillMaxWidth$default and ComposeJvm.mutableStateOf$default instead. ComposeJvm therefore has to expose both, with the same parameter shapes as the synthetic default methods they replace. I still need to check whether these entry points already exist on it.

I prefer changing the call sites to the shared entry points rather than adding a local import alias or a per-file wrapper. The rest of each chain already goes through ComposeJvm, so this keeps one convention instead of inventing another. A file-local helper would hide the inconsistency rather than remove it. I am also deliberately not touching other direct framework calls in these files, such as SpacerKt.Spacer, RowKt.rowMeasurePolicy, TestTagKt.testTag and BorderKt.f. That keeps the change narrow, and those calls need their own look.

The main edge case is argument meaning. The fillMaxWidth calls pass the receiver, 0.0f, a mask of 1 and null. That mask marks the fraction as defaulted, so the shared version must apply the same default fraction, which is probably full width. It must not take 0.0f literally, or every one of these elements would collapse. For mutableStateOf, the mask of 2 marks the policy as defaulted, so the shared version must use the same default snapshot policy. Otherwise the state's equality behaviour could change.

Nesting order must stay identical. In the rotation box and the continue button, padding$default comes first and fillMaxWidth wraps it. In FilterAndSortKt the chain is padding, then height, then fillMaxWidth, then background. In the header description it is fillMaxWidth, then padding. Swapping the call target must not reorder anything. The remember group keys and the composer flags, such as 48 and 6, stay as they are.

Every other screen still calling SizeKt.fillMaxWidth$default or SnapshotStateKt.mutableStateOf$default directly should probably get the same treatment. A project-wide search for those two names will show what remains.

For tests, the EBT screen should still expose "ebt_input_bottomsheet", "ebt_input_field" and "ebt_continue_button". Each should measure to the parent's width less the expected padding. The description text and the bordered box should also span the full width. The remembered flag should start false, keep its value across recomposition, and trigger recomposition when it is toggled. In the header and filter screens, a width assertion on the title, the image and the divider spacer would catch a wrong default fraction.